Logging in the shell package goes through a separate Logger2 helper instead of the shared library Logger. That leaves SDK log output split across two entry points. Make RemoteConfig and the other shell classes log through the common Logger, keeping the same tags, levels and messages.

Today RemoteConfig's onResponse callback calls Logger2.warn with the "YSDK_CONFIG" tag when response.ret is non-zero or the "config" object is missing, then returns before SwitchManager parses switches. Many other shell classes do the same with Logger2.error, info or debug: ConfigSwitch, ErrorReporter, JsBridge, ShareRequest, FrameCache and more. The need is to send all of them through com.tencent.ysdk.libware.file.Logger. The simplest route is to import that class and call it with the same method names and arguments, leaving tags, messages and control flow as they are. I am not adding an adapter, and I am not making Logger2 forward to Logger, because either would keep the duplicate entry point alive.

Logger probably has matching warn, error, info and debug overloads, including the (String, Throwable) form used by JsBridge and AbstractBubbleCommand. That still needs a check. Any leftover Logger2 references need a search across the project. Once nothing uses Logger2, it can probably be deleted. A test should feed RemoteConfig a response with a non-zero ret and confirm the warning is logged and parseSwitches is not called.